The app-rating prompt and the survey version tracking compare app version strings character by character. Versions like "3.10.0" count as older than "3.3.0", so users on newer releases can miss the rating prompt, and the survey "is newer" check goes wrong. Versions should be compared by their numeric parts.

Right now isRatingVersionReached calls String.compareTo of deviceHelper.getAppVersion() against "3.3.0", and isVersionNewer compares it against getLastSurveyVersion() the same way. The Javadoc even admits that this works character by character. So "3.10.0" sorts below "3.3.0" because '1' < '3', and "10.0" below "9.0". To fix it I split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "3.3" equals "3.3.0". I'd rather write a small private comparator than pull in a library or change the stored format, since only these two checks need it.

Edge cases matter, because app versions can carry suffixes like "3.4.0-beta" or be empty. I read only the leading digits of each part and treat no digits as 0, which avoids Integer.parseInt throwing. getLastSurveyVersion may return an empty or default string, and that probably needs a look, but an empty string then works as 0. A test should check that "3.10.0" is at least "3.3.0", that "3.3" equals "3.3.0", that a suffixed part like "4-rc" compares as 4, and that a newer version beats the last saved survey version.